The ad-push agreement alert in HSPMessage hands its agree, disagree and cancel handling to classes named HSPMessage$11$2, HSPMessage$11$3 and HSPMessage$11$1. Those names say nothing about what each class does and are awkward to reference or find. Give them descriptive names, with no change in behaviour.

In alertAdPushAgreement, the builder gets three listener classes whose names are opaque, unclear numbered forms. HSPMessage$11$2 handles agree and reuses the builder to ask about night push. HSPMessage$11$3 handles disagree and sends false for both ad push and night push. HSPMessage$11$1 handles cancel: it saves nothing and reports the stored values, so the alert can appear again. Anyone reading the call site has to open each class to learn which button it belongs to. I'll rename them AdPushAlertAgreeListener, AdPushAlertDisagreeListener and AdPushAlertCancelListener, and keep the constructor arguments the same, so the call site only swaps names.

While I'm in those classes, I'll rename the arg0/arg1 parameters to dialog/which. That includes the two anonymous night-push listeners. The bodies stay as they are. The saving of IS_CALL_PUSH_AGREE_ALERT before the request, and the cancel path leaving it unset, must stay intact, and any test should check exactly that. Other references to the old class names still need a search.